The EPUB reader opens parsers and never frees them. This happens in the background pre-parse of a book file and in the lookup that maps a table-of-contents entry to a chapter position. Over a reading session this can leak open archive handles and memory. Each parser should be released once its work is done, including when the work fails partway.

In the background runnable, the code constructs an EpubParser on the file only for its side effects and discards the object right away. Whatever the parser holds open, probably the underlying zip, stays held until garbage collection. In the navigation lookup, `parser` is used to read the manifest's nav points and anchors, and nothing releases it afterward. The parser exposes a `release()` method, so I keep the pre-parse instance in a local and release it after construction. In the lookup I wrap the manifest and anchor access in try/finally so `release()` runs even if `points.get(chapterIndex)` throws for an out-of-range index.

Two points still need a look. I need to confirm `release()` is safe to call and that nothing afterward reuses `parser` in this method or elsewhere in the class. If it does, that code may need to reopen the parser or move the release later. I also need to check whether `release()` itself can throw checked exceptions. A test should open a book, jump via the TOC several times including an invalid index, and confirm resources are freed each time.